The trim-range callback in the music edit screen still returns the unclear `ae.p_2` result type, and it extends a raw `LambdaImpl`. The rest of the callback code returns Kotlin's `Unit`. This handler should do the same, so that its types match the player callbacks and sibling actions that it sits beside.

Today `TrimRangeHandler` implements `le.p_2<Object, Object, ae.p_2>` over a raw `LambdaImpl`. Its `i` method takes two `Number`s and truncates them with `longValue()`. It stores the pair in `viewModel.trimRange` and returns `ae.p_2.a`. Callback fields such as `PlayerManager.onProgress` are being retyped to `kotlin.Unit`, and sibling actions like `PlayPositionSyncAction` now return `Unit.INSTANCE`. That leaves this handler as the odd one out, and it probably would no longer type-check where it is passed as a `Unit`-returning callback.

I will parameterize the base as `LambdaImpl<Unit>`, change the interface's third type argument and the return type of `i` to `Unit`, and return `Unit.INSTANCE`. The alternative would be to keep `ae.p_2` and cast at the call sites, but that only spreads the mismatch. The trim behaviour does not change: fractional values are still truncated. Any other code that still names `ae.p_2` needs a look. A test should check that `i(1.9, 5L)` stores the pair (1, 5) and returns `Unit.INSTANCE`.